The event that pager activities post whenever a page is selected is called CountEvent, which hides its meaning. Subscribers such as the order page fragment read getCount() as a page index. Rename the event so its purpose is obvious, without changing behaviour.

Right now the landing-page activities post a CountEvent from postPageSelected with the ViewPager position. Subscribers then branch on getCount(). OrderPageFragment.onPageChange acts when the count is 1, which means its page was reached: it asks for a pickup store or warns that GPS is off for delivery. The stores fragment and CardRewardsPresenter act when the count is 0. The payload is a page index, but the name "count" suggests a tally. That makes these checks easy to misread.

I'll rename the class to PageSelectedEvent in the same app.events package. I'll keep the count field, getCount() and the constructor, so no branch logic changes and this stays a pure rename. Renaming the accessor could come later. Every import, every @Subscribe parameter type, both post sites and the comment in SubscriptionsLandingPageActivity need updating. EventBus matches subscribers by parameter type, so any subscriber I miss would silently stop receiving events. I'll search the whole project for leftover CountEvent references. A test should check that posting a PageSelectedEvent with index 1 still reaches OrderPageFragment.onPageChange.